The forgot-password screen and the callbacks behind it use names that say nothing true about what they carry. The token kept after a successful code request is stored as verificationCode and documented as the email verification code, yet it is a server token. The presenter calls are onTokenReceived and onAccountInfo, and their parameters are named after QQ, WeChat, ID card and Google fields. Argument order matters for these four-string calls, so the misleading names make mistakes easy. Field, method and parameter names should describe the actual email-reset flow.

Right now ForgetPsdActivity keeps whatever onFetchCodeSuccess hands it in a field called verificationCode. The field comment says it is the email verification code. That token is what checkResetInputs tests for emptiness before Next can proceed, and it is sent along with the code the user typed. The Next button calls getPresenter().onAccountInfo(mail, password, verificationCode, code), and the fetch button calls onTokenReceived(mail). BindCallback declares onAccountInfo with parameters qqToken, weChatToken, idCard and name. AccountPresenter implements it as googleId, name, avatar and locale, which it passes straight to modifyAccount. Because every argument is a plain String passed by position, nothing catches a swap, and the names actively mislead anyone reading the call.

I'm renaming and dropping the findViewById casts in LoginActivity, not changing behaviour. The field becomes codeToken, so it stops pretending to be the code the user enters. The two calls become fetchVerifyCode(email) and resetPassword(email, password, codeToken, code). The argument order stays exactly as it is today, so requests to ApiClient are unaffected. I considered wrapping the four strings in a request object, but that would change the interface shape across presenters. A rename keeps the change mechanical.

The same confusion exists elsewhere, so BindCallback, AccountPresenter and the ResetView doc change together. I'm also aligning the related interfaces (LoginView, RegisterView, SmsCallback, AccountActions, KeyCallback) and LoginActivity's verifyCode field. A test should pin down that resetPassword forwards email, password, token and code to modifyAccount in that order. It should also check that Next stays blocked until onFetchCodeSuccess has stored a token.